When loading more collocation products fails, whether from a network error or because the server returns a non-success code, the page number has already moved forward. The next load-more then skips a page of products. A failed load should leave paging where it was, so a retry fetches the missing page.

The view model keeps the current page in `productParam` under "page". On a load-more, the page is probably incremented before the request goes out. On failure, though, `onError` only posts a `ViewActionEvent` with code 4. When the response code is not "1000", the success callback only posts the description with code 5. In both cases the counter stays advanced, so the page that failed is never fetched again.

I'll add a small helper that takes the `SwipyRefreshLayoutDirection` and lowers "page" by one. It does this only when the direction is not TOP, since a pull-to-refresh probably resets the page rather than advancing it. It also never goes below 1. I'll call it from `onError` and again whenever the response code is not "1000". Undoing the increment in one place is less invasive than moving the increment itself into the success path, because that logic sits elsewhere in the request setup. It relies on "page" always holding a number: `Integer.parseInt` would throw otherwise, so the code that sets up the parameters still needs a look. A test should fail a bottom load and check that the next request reuses the same page. It should also check that a top refresh, and page 1, are never rolled back.